When the login validation response leaves out the behaviour field or the "abrir" field, handling it crashes the app with a null dereference instead of showing the message. A missing value should simply mean "do nothing special": no logout and no link opened, but the toast should still appear. Servers do not always send these fields.

The handler compares strings by calling equals on the response values: getComportamiento() against "cerrar_sesion", and the abrir field against "webview" and "safari". If the server omits either field, the value is probably null after parsing, and calling equals on it throws a NullPointerException. A null comportamiento crashes before the toast is shown. A null abrir crashes right after the toast, so no link code runs. The fix is to reverse each comparison so the literal is the receiver, for example "webview".equals(validacionLogin.abrir). Then a null value is just false. This keeps the current flow and adds no separate null checks or default values at parse time, which would spread the change further.

Edge cases: a null comportamiento now skips LogoutIntentService and falls through to the toast. A null abrir shows only the toast, which matches the existing rule for unknown values. I leave enlace alone; a null enlace under "webview" or "safari" is a separate concern. Tests should cover a response with null comportamiento and a response with null abrir, checking that the toast shows, nothing crashes, and no activity or service starts.